The view-binding class for the topic rows in the discover search adapter looks up its views through a helper with an unclear name, butterknife.a.c.a. That name does not match the lookup helpers the ButterKnife library exposes, so the binding is hard to read and probably does not build cleanly against the library the project uses. Every lookup should call the library's named required-view helpers: the typed variant where a widget class is given, the untyped one for the plain View field. Binding behaviour should stay the same. The sibling binding classes need the same cleanup.

Right now the constructor fills eleven fields on the view holder from the source view. Each fill goes through one overloaded helper reached by the fully qualified name butterknife.a.c.a. Ten calls pass a widget class: TextView for the labels, the follow text and the unread count, ImageView for the follow icon, LinearLayout for the detail and topic layouts, RelativeLayout for the three item rows. One call, for followTopicButtonLayout, passes no class because that field is a plain View. Each call also passes a description string such as "field 'tvLabel'", which the helper probably uses in its error message when a required view is missing.

The trouble is the name. It is unclear what butterknife.a.c.a refers to, and it does not line up with the public helpers in butterknife.internal.Utils. So the file is harder to maintain, and it probably fails to resolve against the ButterKnife artifact we compile against. I mean to import butterknife.internal.Utils and call its methods by name. Calls with a class argument become Utils.findRequiredViewAsType, and the lone untyped call becomes Utils.findRequiredView. That split matches the two overloads the current calls use, so each field keeps the type it gets today. The ids and description strings stay the same.

I could replace the whole binding with plain findViewById and casts. I could also drop the generated class and rely on reflective binding through ButterKnife.bind. Both would change behaviour. Hand-written casts lose the required-view check and its descriptive failure, and reflective binding changes how the holder gets wired. The optional-view helpers would also be wrong, because every description names a required field and a missing view should still fail at bind time rather than leave a null behind. Keeping the required helpers keeps the class in the shape ButterKnife expects, and it stays a drop-in change.

The one edge case is followTopicButtonLayout. If I moved it to the typed helper I would have to invent a class argument, which the plain View field does not need. It has to use findRequiredView. The sibling binding classes need the same pass: the video list holder, with several plain View fields like viewCover and emptyBlack; the share QR-code holder; and TopicInputBottomLayout_ViewBinding. That last one calls Utils.a with a class argument and appears to have no unbind, so it should also get one that clears every bound field and throws IllegalStateException if called twice. I still need to check that the remaining binding classes in the project no longer use the old helper names.

A test should inflate the real item layout, build this binding against it, and check that each of the eleven fields is non-null and of its declared type. It should also bind against a view without one of the ids, for example topic_info, and expect a failure whose message carries that field's description. For TopicInputBottomLayout, a test should check that unbind nulls all eleven fields and that a second unbind throws.